FloatHelper signals a bad float value with a bare 8016 error code written inline in three places. Nobody reading it can tell what the number means, and it could drift from the code other callers use. The error should be identified by a meaningful, shared name.

When FloatHelper's conversion gets a string that fails to parse, it catches the NumberFormatException. It then builds an IllegalArgumentJConfExcpetion with the literal 8016 and the parse message, chains the cause, and throws. The same happens in a second parse branch. The final else branch throws the same exception with 8016 and the message "Passed value is not of type float nor it is parsable string." The hard-coded number hides its meaning and must be kept in sync by hand.

I'll refer to the code through a named constant on IllegalArgumentJConfExcpetion, notFloatValue, in all three places. Keeping it on the exception class puts it next to any other codes that class defines, rather than in a private constant in this helper that other code couldn't share. The constant has to exist there with the value 8016, which still needs a check. Behaviour should not change, so a test should assert that a non-numeric string and an unsupported type both raise the exception with that same code. The cause stays chained in the parse cases.